MarqueeView reads its XML attributes from the MarqueeViewStyle styleable by hard-coded numeric positions, with 0 for anim duration, 1 for anim type, 2 for gravity, 3 for interval, 4 for single line, 5 for text color and 6 for text size. A comment in the code already warns that these numbers only hold while the styleable keeps its current order. Adding, removing or renaming an attribute, or anything else that reorders the generated indices, silently makes the view read the wrong attribute. Each setting should always read its own named attribute, so the styleable can change without breaking layouts.

In init, the TypedArray comes from obtainStyledAttributes with R.styleable.MarqueeViewStyle, and every read uses a literal index. The mapping is 3 for the flip interval, 0 for anim duration (both hasValue and getInteger), 4 for singleLine, 6 for text size, 5 for text color, 2 for gravity and 1 for anim type (hasValue and getInt). The comment above these reads says it outright: the indices are positions in the styleable array. They drift as soon as the declare-styleable changes, and there is no compile error. The view just gets, for example, a color read as an integer.

The fix is to replace each literal with the generated R.styleable.MarqueeViewStyle_* constant for the attribute it is meant to read: mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor, mvGravity and mvAnimType. The obsolete comment goes away with the literals. I could instead define my own named constants for the positions, but they would still hard-code the order and have the same drift problem. The generated constants track the styleable automatically, and Android already provides them for this purpose. The hasValue calls must switch along with their getters, so that useAnimDuration and hasAnimType still describe the same attribute that is read.

Nothing else about the behavior should change. Defaults stay the same, the px-to-dp conversion of textSize stays, gravity values outside 0 to 2 still keep the left, vertically centred default, and unknown animType values still fall back to bottom-in, top-out. I should check that the styleable really declares these seven attributes under exactly these names, otherwise the build fails. A test worth having inflates a MarqueeView from XML with each attribute set to a distinct value and asserts that every field picks up its own value, and that leaving out mvAnimDuration and mvAnimType leaves useAnimDuration and hasAnimType false.